When a send-code request fails and the account API hands back no response, the login presenter's error callback throws. The loading indicator then stays on screen and the user is stuck. A failed request with no response should still hide the loading indicator. It should also show no error that the service never gave.

In the sendCode error callback of NormalLoginPresenter, the log line reads response.d before anything else runs. When a failed request comes back with a null response, that throws a NullPointerException. As a result view.hideLoading() and the error tracking after it never run. The fix is to guard the read, logging null for the message when there is no response, and let the rest of the callback go on. I'd rather not return early on null, because hideLoading still has to happen. I'm keeping showError out of the null case because there is no service message to show. What the later branches do with a null response still needs a look.

In the test I'll reuse the rejected-mobile case and check it still gives showLoading, hideLoading, then showError with the service code and message. Then I'll clear the calls and swap presenter.accountApi for a stub that calls back with a null response and -1. Sending "86-13800000003" should give exactly showLoading and hideLoading, with no error shown.